The IC card charge path stores its EMV transaction in a field named `onlineClient` and passes a listener named `pinListener`. Neither name says what the object actually is. Rename them so the code reads clearly as an EMV transaction flow driven by an EMV listener, with no change in behaviour.

In the default branch, `IcCardChargeTask` sets `tradeFlag` and gets the `COMMON_EMV` module as an `EmvModule`. It then calls `getEmvTransaction` with `outer.pinListener` and stores the result in `outer.onlineClient`. It converts `amountCents` to yuan with two decimal places, calls `startEmv(0, 1, amount, true, null)` on that object and clears `busyFlag`. The field really holds an EMV transaction, and the listener probably handles more EMV callbacks than PIN entry. The names hide that. Renaming the fields on the outer class to `emvTransaction` and `emvListener` makes the intent readable. I keep the call sequence, arguments and amount arithmetic exactly as they are.

Because the fields belong to the outer class, I have to rename the declarations there too, along with every other use. That probably includes the listener implementation and any later steps, such as completing the online transaction, that read the old field. Other classes or files may reference these fields as well, and I still need to check them. A test should confirm the EMV flow still starts with the same amount and flags.